The dialog classes carry redundant local variables that are assigned and then immediately returned. This clutters the code and gets flagged by static analysis. The code should return these values directly, with no change in behavior, across the affected dialogs.

In RequestMicListDialog, onCreateDialog stores the result of super.onCreateDialog in a local dialog variable and returns it on the next line. In the nested RequestMicListAdapter, onCreateViewHolder does the same: it builds a RequestMicViewHolder into a local variable and then returns it. Neither local is read, modified or configured in between, so each is pure noise that lint tools flag as a redundant variable. AudiencesListDialog has the same pattern in its onCreateDialog, with a final local dialog, and the other dialogs probably share it too.

I'll return the expressions directly. I'm not deleting the onCreateDialog overrides, even though they now only delegate to super, because that would be a larger structural change than this cleanup calls for. Inflating the view with getActivity().getLayoutInflater() stays as it is. Behavior is identical, so no new test is needed. Building the project and checking that the dialogs and the request list still open is enough.